Three lyric display faults in the player need fixing. First, opening a sample that has a lyric right after one that had none can leave the lyric strip hidden, and the lyric switch in the video settings menu should hide it and then show it again. Second, sending the same segment index twice can switch off the lit line when it should stay lit. Third, zooming the lyric list text should enlarge each line once per step, not again each time a row is re-bound. Users see missing, dark or ever-growing lyric lines, so each fix needs a regression test.

The lyric test already opens a sample with a three-line lyric. It checks that lyricState is 1, that textLyricView has three lines, and that the line at 1500 ms is "two". It never checks whether lyricStripView is visible. My guess is that the strip's visibility is set when a file without a lyric opens and is not restored when one with a lyric follows. So I will check that the strip is VISIBLE right after that load. Then I will click btnVideoSetting and the first menu row (through LibraryScreensTest.menuRow(0)) twice, expecting INVISIBLE and then VISIBLE. Testing both directions catches a switch that only works one way.

For segments, the test already sends play_segment_index 2 and checks currentSegment. Sending the same index again is the edge case: a handler that probably toggles or clears the old line's playing flag before lighting the new one would clear the very line it should keep lit. I will send it again, idle the main looper, and then read the list's adapter as a LyricContentAdapter and check that items.get(2).playing is 1.

For zoom, a likely cause is that binding scales the row's current text size instead of computing it from a base size, so every re-bind grows the text again. I will read the text size of row 0's lyric_content_txt, call adjustTextSize(1), and read it again; it must be larger. A third read, which binds the row anew through LibraryScreensTest.row, must match the second within 0.01. Comparing against a fixed expected size would tie the test to the step factor, and "larger, then unchanged" describes the wanted behaviour more directly. I need assertTrue for this. The fixes themselves belong in the activity and the lyric adapter, which still need a look. The existing segment repeat-count and next-segment checks after these steps stay as they are.